The three places in OnlineMessageService that build the rider setup and track setup messages pass the simulation timing values as bare float literals, 0.022222223F and 0.06666667F. Nothing ties these numbers to the timing the competition manager itself uses. If the simulation step is ever tuned, the online setup messages could quietly keep sending the old values, and clients would run with timing that differs from the server. The setup messages should always carry the same time step and physics step that the competition logic uses, taken from one place.

Right now, every branch that sends a setup message, the two rider setup messages and the track setup message, fills in the step values with the float literals 0.022222223F and 0.06666667F, right after the lap length. The same pair is typed out three times. It reads like a time step and a physics step, but it is just two magic numbers. Each copy can drift on its own, and none of them follows the competition code if that timing changes.

The fix is to read these values from CompetitionManager, which owns the race timing, as CompetitionManager.TIME_STEP and CompetitionManager.PHYSICS_STEP. No other code file changes, so those constants probably exist already. I still need to confirm that they are there, that they are floats, and that they equal 0.022222223F and 0.06666667F. If they hold different values, this change would alter what goes over the wire. A private constant pair inside OnlineMessageService would remove the duplication, but it would still leave a second source of truth beside the manager. Pointing at the manager's values keeps one definition.

The argument order stays as it is. The first literal maps to TIME_STEP and the second to PHYSICS_STEP, each in the same slot. Swapping them would compile without complaint, because both are floats, and would break clients silently. The lap-length expression, with its null check on competitionModel.getTrack(), and every other argument stay untouched. The track setup message keeps its shorter argument list, without avatars and without isKnockout. I also need OnlineMessageService to see CompetitionManager, so I should check for an import or a shared package.

A test should capture each setup message sent through sender.send and check that its time step and physics step fields equal CompetitionManager.TIME_STEP and CompetitionManager.PHYSICS_STEP. That covers both rider setup paths and the track setup path. The test should also check that the two values are not swapped.